The list's load-more footer can still ask for the next page while a pull-to-refresh is running. When the refresh clears the data and reloads from the start, a stale "more" page can land on top, giving duplicated or out-of-order rows. Load-more should wait until refreshing is done.

Today loadMore in PullRefreshListView only bails out when a load is already in flight, when noMore is set, or when no loadMoreListener is attached. Nothing stops it while the header is refreshing. So scrolling to the end, or tapping the footer, during a refresh can fire a load for the next position while the refresh (position 0) is still pending. Activities such as HomeActivity and ZhuanTiContentActivity clear mDatas on position 0. The late replies then interleave, and the list ends up with rows from two loads. Gating inside the view with the existing refreshing flag fixes this once for every caller. Putting a check in each activity's listener would repeat the same logic.

The edge case is that load-more must become possible again once refreshing ends. That probably depends on onRefreshComplete clearing refreshing, which still needs a look. The activities are also changed so that their failure paths call onLoadMoreComplete(false) and, for position 0, onRefreshComplete. A failed refresh then no longer leaves the view stuck. The class comment needs updating to describe the new rule. A test should set the view refreshing, trigger load-more, and assert that the listener is not called. It should then complete the refresh and assert that a load-more does fire.